When the shell is closed while a web bundle update is still downloading, the update should still finish and install. Progress reported while the shell is backgrounded or closing should simply be dropped instead of breaking anything. Today the progress report assumes a live MainActivity with a WebView, so a download that outlives the screen can fail. Users who close the app mid-update lose the update.

Right now sendProgressToReact calls MainActivity.getInstance().getWebView().post(...) without any check. Inside the posted block it reads MainActivity.getInstance() again for each call. If the shell has closed before the download reports progress, getInstance() probably returns null, the call throws, and the bundle is never installed. The failed-download and app-updated senders already read the activity once and bail out when it or its WebView is null. But their posted blocks still re-read getInstance(), so they have the same weakness: the activity may be gone by the time the main thread runs the block. I'll give sendProgressToReact the same null guard. In all three posted blocks I'll use the captured activity instead of calling getInstance() again. I'll also update the doc comment to say progress is dropped when there is no activity or WebView.

For tests, one case builds MainActivity and runs it through pause, stop and destroy while holding the server store lock, so the manifest is served only after the shell is gone. It then waits for live/index.html to appear. A second case keeps the shell stopped until the bundle lands, destroys it, and then idles the main looper. That way the blocks the download posted run after destruction and must not crash. Both tests need the MainActivity import.